The test host for the game can start the MIDlet once, but tests cannot yet run a second session in the same JVM that keeps the saved data from the first run, the way a handset keeps its record store across launches. Tests also have no reliable way to get from a fresh start to the main menu and choose an item. The existing fixed-wait tap can merge two quick key presses into one on a busy machine, so these flows become flaky. Tests should be able to relaunch with the earlier saves intact, reach the main menu, and select an entry deterministically.

Host today has start and tap, plus helpers such as hold, release, frames, untilScreen and getInt, which reads game fields. Calling start again probably leaves the emulator with a new record store manager, so anything saved during the first run is lost. I can't simply open the store early, because the game only opens it at the sound prompt, well after start returns. So before restarting I take the current manager from MIDletBridge, clear game, call start, and then set the old manager back on the org.microemu.app.Common emulator. This is easier than copying records from one store to the other. I still need to check that swapping the manager after start has no side effects before the game first touches the store.

For input, tap's fixed sleep is the weak point. I'll add a press that holds and releases the key, waits until particleCount reads 0, and then waits for blinkTick to change. That way the frame has taken the press and the next frame has started, and each wait is capped at 200 sleeps of 5 ms. toMenu walks the start-up screens with untilScreen and picks sound off, since the test machine has no audio line. pick waits for soundLength to run out and moves the cursor down until mode plus stepCount equals the wanted item, capped at 20 presses, then selects it. A test should check that a value saved before restart is still there after it.